The notice tests only cover one teacher-to-parent flow: the login helper always logs in the parent, so no test can log in as 王老师 through the real login screen. There is also no test for a teacher sending a notice to a whole class from the message tab's "+" menu, using the editor's recipient picker. I want an end-to-end test of that path that checks the notice goes out when it is addressed to 一年级一班 and both its parents, 张明爸爸 and 刘红妈妈. Sending to a class is a core teacher action and is not covered today.

Today `parentLogsInAndSyncs` drives LoginActivity with `PARENT_PHONE` and the password "zhang1234" hard-coded. It clicks login, waits for the next activity, binds services and starts the push service. Everything in it except those two strings is user-independent. So I'll move the body into a general helper that takes a phone and a password, and keep `parentLogsInAndSyncs` as a one-line wrapper. Existing callers don't change, and a new class-notice test can log in with `WANG_PHONE` and "wang1234".

Next, the sending path itself. On HomePageActivity, `R.id.title_next` opens a popup, and "发送通知" in it starts EditNotificationDetailActivity. The popup's items are probably built in code without stable ids, so I need to find the entry by its text. I'll write a small recursive walk over the popup's content view that returns the visible TextView whose text matches exactly, or null. Requiring exact text and VISIBLE avoids picking a hidden or partially matching label. Robolectric hands me the popup through `getLatestPopupWindow()` on the application shadow.

In the editor, `iv_to_picker` starts GroupContactSelectionActivity for a result. GroupChatTest already does exactly this group-then-members selection in a private `pickMembers`, built on ContactsHome's `waitForTitles`, `positionOf` and `click`. I could copy it into the notice support, but then two copies would drift. Instead I'll move `pickMembers` into ContactsHome and make it public. ContactsHome and the helpers it uses also become public, because the notice support lives in a different package. GroupChatTest's three call sites then point at ContactsHome, and its private copy goes away.

Once both parents are picked, I press `save_tip` on the selection and hand its result code and intent back to the editor through `receiveResult` on the picker's intent. Then I set `body_text`, idle the main looper and fire the send action with `checkedPerformClick` on the editor's title bar. The result comes from the existing `waitForSentRow(context, text)`, the sent row's server id or null. That lets the test assert the send succeeded the same way the parent-side tests do.

A few edge cases need care. The group list fills asynchronously, so I wait for "一年级一班" to appear before picking. `pickMembers` clears the next started activities after returning, so the editor's later starts aren't confused with the member list. The launcher check after login still has to pass for a teacher account. I think it does, since login is identical apart from the credentials, but I should confirm the teacher lands on a home screen that has HomePageActivity's instance set, because the sending helper reads `HomePageActivity.getInstance()` directly.

The new test, ClassNoticeTest, starts the LocalServer, logs 王老师 in and sends "周五下午开家长会。". It asserts that a server id comes back, and then checks that the notice reached both 张明爸爸 and 刘红妈妈, not only that the send call returned. Teardown destroys the push service, stops the server and resets app state, as the other notice tests do. I'll also rerun GroupChatTest to make sure moving `pickMembers` changes nothing in its behaviour.